During drag-and-drop onto the tree, the drop target paints the drag image and insertion lines with Graphics objects obtained from the tree, and it never releases them. Every drag event leaks a native graphics resource. Those contexts should be released after each paint so long drags do not pile up resources.

In TreeNodeDropTarget, several painting paths get a fresh Graphics from the tree with getGraphics(). One draws the drag image through a Graphics2D set up with RenderingHintManager's quality hints. Two others draw the insertion line under or over a row with drawLine. None of them call dispose(). A context obtained this way belongs to the caller, unlike the one Swing passes into paint methods. Since these paths run repeatedly during a drag, each event probably leaves a native context waiting for finalization.

The fix is to call dispose() on each of these contexts once drawing is done. I don't want to cache a single Graphics instead, because the component's state can change between events. In the first two methods the context is created inside a conditional block, so the dispose call goes at the end of that block, after the final drawImage or drawLine. In the third, drawing happens inside a conditional but the context is obtained outside it, so dispose() goes after the block and runs even when nothing is drawn. It would also need to run if an exception is thrown partway, which a try/finally would cover. Leak tests are hard, but a test could use a mock Graphics and check that dispose() is called once per paint path.